The dialog buttons in the list preference, and on the reset-password and security-question screens, get their ripple from an in-app ripple helper whose one-letter builder calls (a, b) are unreadable and hard to maintain. We want these buttons to use the standard com.balysv.materialripple ripple library, with the same look as now, so the ripple code is readable and maintained outside the app.

In MListPreference the ok and cancel buttons are wrapped with MaterialRippleLayout.a(button).b(color2).a(color1).a(0.9f).a(false).a(). The overloaded single-letter methods hide what each value does. Mapping them to the library's builder, b takes the window background colour (rippleBackground), the colour a takes the selected-item colour (rippleColor), the float is rippleAlpha, the boolean a is rippleOverlay, and the final a() is create(). The other screens also call b(false), which maps to rippleHover. This dialog makes no hover call, so I leave hover unset rather than add behaviour. I rename color2 and color1 to backgroundColor and rippleColor so the values read clearly.

I take this route rather than renaming methods inside the in-app helper. Other screens already move to the library, and keeping two ripple classes would split the code. Every remaining caller of the old class needs checking before that class can go, and the library dependency probably has to be added to the build. A check should confirm the ok and cancel buttons still show the same background, ripple colour, 0.9 alpha and no overlay.